Many `findViewById` calls across the app still carry explicit casts such as `(ProgressBar)` and `(TextView)`. Those casts are redundant now that the lookup returns the expected view type generically. They add noise and trigger IDE and lint warnings. Remove them without changing any behaviour.

In the upgrade download dialog, `initView` and `updateProgress` both assign `bar` and `tvProgress` from `findViewById` with explicit `(ProgressBar)` and `(TextView)` casts. The lookup is generic over the view type, so the assignment target already fixes the type and the casts add nothing. The same pattern shows up elsewhere: `findMultipleStatusView` overrides in several activities, a `CenterPopupView` dialog, and probably more places I still need to sweep. I'm dropping the casts rather than touching the surrounding logic.

Behaviour has to stay identical. The lookup either returns the matching view or null. A wrong-typed id would still fail with a ClassCastException at assignment, because the generic call inserts the cast implicitly. The null check in `updateProgress` stays as it is, so the "已下载" + progress + "%" text is untouched. A compile plus a quick run of the download dialog showing progress is enough to confirm nothing changed.